The answerer-sheet test taps the shop button in the first player row straight through `performClick`, even when the button is not visible on screen. A real user can only tap what is shown whole. Until the test checks that first, it can pass while the button is hidden or clipped.

Today the test opens `LandeMexActivity` and waits until `Screens.row(list, 0)` exists. It then calls `performClick()` on `layout_right_menu_shop` without checking that the view is displayed at all. So the sheet test would still pass even if the menu were hidden or cut off by the layout. Other tests in the suite are getting the same rule through a shared `onScreen` helper in `app.board.Whole`. For example, the chat-sheet test drops its private `shownWhole` check in favour of that helper. I'll use the same helper here instead of writing another local visibility check, so every test applies one definition of "shown whole".

The change is small. I add the static import and wrap the shop button lookup in `onScreen(...)` before clicking. The rest of the flow, fetching the host fragment and waiting for `SytaVikDialog`, stays as it is. With this in place, the test should fail clearly if the shop button isn't fully visible. When the button is visible, it should still open the dialog. I'll still need to check that Robolectric lays out the row so the button actually measures as whole.